ResponseHandler subclasses across the order screens disagree on the name of the success callback: some override handleSuccess, others handleResponse. The success hook should have one consistent name everywhere, so readers and new code don't have to guess which one a given screen uses.

In ScanOrderViewModel, two anonymous ResponseHandler subclasses override handleSuccess. One takes a DefaultResponse and calls showSuccessAndFinish; the other takes a MerchantScanResponse and calls handleMerchantResult. Other view models such as OrderDetailViewModel2, CashierDeskViewModel and OrderSearchViewModel override handleResponse for the same role. With two names for one concept, it is unclear which method the base class actually dispatches to. A handler that overrides the wrong one probably compiles thanks to @Override against an old name, yet never fires. I'm settling on onSuccess for every subclass rather than keeping either old name, matching the on-prefixed naming the handlers already use for other callbacks, such as onFinished mentioned in OrderSearchViewModel.

The rename has to be complete. Any subclass left on handleSuccess or handleResponse stops compiling once @Override no longer matches the base class, which is useful because it makes every leftover easy to find. ResponseHandler itself needs a look, since its dispatch must call onSuccess. The method bodies stay exactly as they are. A test should confirm that a successful response in ScanOrderViewModel still reaches showSuccessAndFinish and handleMerchantResult.